The grid page fragment uses loop and local variable names that mislead readers. A loop over an album list calls each album `albumItem`. The photo viewer launcher keeps its intent in a one-letter variable. A grid-cell lookup calls the cell's item `currentAlbumItem` right next to a parameter named `albumItem`. The Dropbox sync loop uses `currentAlbum`, which is also unclear. Rename these locals so each name says what it holds. This should make the download, viewer and Dropbox code easier to read and review. Behaviour must not change at all.

This is a readability cleanup inside a single large fragment class. The queue-all-downloads routine walks `currentVolume.albumsArray`, but it calls each element `albumItem` even though it is a `MINAlbum`. `MINAlbumItem` is the type of the inner loop variable `item`, so a reader can easily think the outer variable is an item. The Dropbox loop calls the album `currentAlbum`. "current" elsewhere in the class means the selected volume or item, so the name hints at a selection state the loop does not have. The image viewer launcher builds its intent in `i`, which looks like a loop index. The routine that marks a cell as "queued for download" pulls `state.item` into `currentAlbumItem` and compares its GUID with the parameter `albumItem`. Two near-identical names in one condition are easy to swap by mistake.

I'll use plain names instead. `album` goes in both album loops, which also makes the two loops read the same way. `intent` replaces `i`. `cellItem` replaces `currentAlbumItem`, since the value comes from the grid cell's `GridViewState` tag. I keep `albumItem` and `item` as they are. `albumItem` in the Dropbox loop is `final` and may be captured by an inner class further down. Renaming it would spread the change into code I don't need to touch.

The main risk is shadowing or collisions. Before picking `album` I need to check that no field or outer local with that name is in scope in either method. If one exists, the new loop variable would hide it or fail to compile. The same check applies to `intent` in the viewer launcher and `cellItem` in the cell loop. Every use inside each loop body needs renaming too, including any anonymous classes in the Dropbox loop that might refer to the album variable. That loop body is long, so I'll rely on a compiler-driven rename rather than text replacement. The intent extra keys, the request code and the download-status checks keep their exact values.

No behaviour changes, so no new tests are needed. Existing behaviour is what should hold. Queueing downloads still skips items that already downloaded or are currently downloading. The viewer still receives the same three extras. The matching cell still shows the queued caption and the loop stops at the first match. A clean build, plus a quick run of the download and viewer flows, should confirm that.